Some local variables in the talk list item composables have names that say nothing about their role. Examples are a single-letter boolean for whether break mode is active, and generic names for a button's label and its remembered click action. Readers have to trace each value back to its source to learn what it holds. The names should say what the values mean. Behaviour must stay exactly as it is: same preference lookup, same permission check, same button.

In the first lambda, the break-mode state is computed into a boolean called z. It is true only when the "break" shared preference has "on" set and the ACTIVITY_RECOGNITION permission check returns 0. The value is then wrapped by c0.y_2.q and remembered. The StopSong text button reads its phrase into str. It keeps the composer slot value in rememberedValue2, which becomes a SimpleAction(5) the first time and is passed to ButtonComponents.TextButton as the click handler. None of these names tells a reader what the value is for. The numbered suffix on rememberedValue2 only hints that there is an earlier rememberedValue nearby.

I am renaming z to breakOn. I am renaming str to label and rememberedValue2 to onClick, to match the roles they play in the TextButton call. I am leaving the outer rememberedValue and mutableState alone, because their names already fit their roles. I am not restructuring the remember logic or the comparison against c0.p_2.a. The goal is readability without any risk to composition behaviour. The same kind of renaming is going on in OnHeartAction and ChatBubbleItem, so this file should follow that style.

Every use of each renamed local is inside the same block, so the edits stay contained. The cast to u4.a_2, the arguments 24624 and 12, and the short-circuit order of the && must remain unchanged. A test only needs to confirm that break mode still needs both the preference and the permission. It should also confirm that the StopSong button still receives a single reused SimpleAction instance across recompositions.